Other parts of the app that host the comment box need direct access to its inflated layout views and need to know whether voice answers are enabled. Today both are hidden inside the class, so callers cannot adjust its views or branch on voice support. They need read access to both.

CommentBox inflates layout_comment_box through DataBindingUtil into a private CommentItemBinding2 and already exposes a few child views through lazy properties such as etComment, flPost and tvPostLock. voiceAnswerEnabled is a private lazy value that is always true. The code outside this class probably now needs views from the layout that have no wrapper yet, plus the voice flag. Adding one lazy accessor per view would grow the class for every new need, so I am making binding public as a val. That gives read access to every view while still stopping callers from replacing the binding. I am also dropping private from voiceAnswerEnabled so callers can read it.

Since both stay val, nothing can reassign them. Callers can still change the views through binding, though, and that could clash with the state CommentBox manages itself. The call sites in the other files still need a look to confirm they only read or adjust what they need. I don't think a behavioural test is needed, because compiling those callers is what proves the new access works.